Picking a time slot breaks once the list has been scrolled. Tapping a slot after scrolling highlights the wrong row, or the app crashes. In the single-choice mode, choosing a new slot while the previous one is scrolled off-screen can also crash. Pull-to-refresh has a separate problem: it clears the slots and the picks, but the counter still shows the old number of chosen courses, and the old course id can still be submitted. A tap should always highlight the slot that was touched, and a refresh should fully reset the selection.

Right now the item-click handler looks up the row to restyle with `listView.getChildAt(position)`, and it does this in every branch: first pick, deselect, switch, and both multi-select paths. `getChildAt` indexes the ListView's currently attached children, not adapter positions. The two only match while the first visible row is position 0. After a scroll, `getChildAt(position)` returns some other visible row, or null if the index is past the attached children. The `findViewById` calls on that null then throw. That explains both the wrong-row highlight and the crash.

For the row that was actually tapped, `onItemClick` already receives that row as `view`. Casting `view` to `FrameLayout` is the simplest correct fix. It needs no index arithmetic and is always the attached row the user touched. I'll swap every `getChildAt(position)` in the handler for `view`. I could instead compute `position - getFirstVisiblePosition()` everywhere, but that adds arithmetic where the framework already provides the right object.

The switch case in single-select (`currentNum != position`) is different. It has to un-highlight the previously selected row, and there is no `view` for that row. So there I'll convert the adapter position to a child index with `currentNum - listView.getFirstVisiblePosition()`. That row may be scrolled completely out of view, in which case `getChildAt` returns null. The whole block that resets the old row's background and text colours therefore goes inside a null check. The rest of the branch still runs regardless: reading the new `TeacherTime`, setting `course_id`, and highlighting the new row via `view`. If the old row is off-screen, its stale styling isn't cleared here. Whether it comes back highlighted after scrolling depends on how the adapter's view binding handles recycled rows, and that still needs a look. This fix only stops the crash and the mis-targeting.

The multi-select branches call `listView.setAdapter(...)` after toggling `isSelected`, which rebinds rows from data. So using `view` for the immediate restyle is enough, and nothing else there changes.

In the refresh handler, `data` and `courseList` are cleared (the comment notes this drops every current pick), but `course_id` and the `courseNum` text survive. I'll set `course_id` to null and reset `courseNum` to "已选择0节课程", so the UI and the value that gets submitted agree with the emptied list. Other selection state, such as `currentNum`, probably deserves a check at the same spot, but I'm keeping this change to what the refresh visibly leaves wrong.

For testing, I want a list long enough to scroll. Scroll so the first visible position is above 0, tap a slot, and assert that exactly that row's views get the highlight and that nothing throws. In single-select, pick a slot, scroll it off-screen, then pick another: there should be no crash, and `course_id` should match the new item. Tapping the same slot again should deselect it. Finally, after selecting something and triggering a refresh, the counter should read "已选择0节课程" and `course_id` should be null.